The org screen's tree and the roles screen's tree build their showOrg links with a call to JavaScriptUtils under a misspelled method name, so these actions cannot be built or exercised. The links, with every id, name, type and description escaped, need to work again so both screens render and can be tested.

For each child of an org node, OrgInfoAction builds an onclick string for showOrg. It escapes the id, the name, the unit type, the parent tree node's id and the description with JavaScriptUtils.javascriptEscape. It then HTML-escapes the whole "javascript:" href and wraps the HTML-escaped name in an anchor. OrgRoleAction builds its role links the same way. The escaping helper's method is probably spelled javaScriptEscape, with a capital S, so these calls do not resolve.

I could add a javascriptEscape alias to the utility, but that leaves two names for one thing. I would rather fix the call sites in OrgInfoAction and OrgRoleAction and search for any other callers of the wrong spelling. The structure of the link and the outer HTML escaping stay as they are.

One edge case: descriptions are often empty or null, so I still need to check how javaScriptEscape handles null. Tests should drive the org tree and the role tree through the web control. They should check node order and that a node's text carries the showOrg link. A name containing an apostrophe or a double quote should come out escaped, not breaking the link.